In the basket screen, when loading a product's history fails, the history stays stuck in its loading state, even though a snackbar appears. Also, when fixing a lot or going back to the oldest lot fails, the lot picker closes silently as if it had worked. Failures should clear the loading state, keep the picker open, and tell the user what went wrong.

Right now the history load's failure branch only sends a snackbar. The selectedHistory entry keeps loading = true, so the sheet shows a spinner forever. The fix is to also update the state on failure and set loading = false. I only do that when the current selectedHistory still matches the productId and typeFilter that were requested. If the user has since switched to another product or filter, that newer request owns the loading flag, and a stale failure must not clear it. The success branch already works on the matching entry, so failure mirrors it. A test should check that loading goes false on failure, and that a mismatched selection is left untouched.

In the lot picker, the calls to setActiveLot and clearActiveLot are wrapped in runCatching, but the result is ignored and lotPicker is set to null no matter what. I move the dismissal into onSuccess. In onFailure I send a snackbar with the error message, or a Spanish fallback that matches each action. That keeps the picker open so the user can retry. Tests should pin down that a failure keeps lotPicker non-null and emits a snackbar, and that a success clears lotPicker.